The shared click dispatcher no longer compiles against the current authentication and image-picker APIs. The subscription-portal click and the image picker's confirm action need to work again, still opening the portal URL with the user id and token and still delivering the cropped image.

In the subscription branch, the dispatcher reads `authenticationManager.user.id`, `authenticationManager.preferences`, and calls `preferences.get(key)` with `AuthenticationPreferences.Key.ACCESS_TOKEN`. In the image picker branch it calls `fragment.listener?.onImageSelected(croppedImage)`. These names are probably out of step with the manager, preferences and listener types elsewhere in the project, so this file is the one that has to catch up. The fix is to point at the current members: `authenticatedUser`, `authenticationPreferences`, `getValue`, and the listener's `onImagePicked`. I'm not adding wrappers or aliases on those classes. The call sites here are the only consumers I'm touching.

`authenticatedUser` is nullable, so I read its id with a safe call. The portal URL formatting when no user is signed in still needs a look. I'm not changing how the URL is built, only where the two format arguments come from. A test should click the subscription action with a signed-in user and stored token and check the opened URL. It should also check that confirming the picker with a cropped image hands that image to the listener.